The time-slots screen wires its primary and secondary buttons through a shared, generic click handler that the rest of the app also uses. Give the screen its own dedicated click listener for the two buttons. Each button must still trigger the same action it triggers today.

Right now MeetingTimeSlotsActivity builds a ClickHandler for each button. It passes this together with a byte selector: 0 for primaryButton and 1 for secondaryButton. The selector tells the handler which branch to run. Because that handler is shared and general-purpose, changes made to it for other screens can quietly affect this one. I want a listener owned by this screen, and I will keep the same (activity, byte) constructor shape so both call sites only change the class name.

With no remaining call sites, the ClickHandler import can go. I still need to check whether other classes use ClickHandler before I delete or shrink it. The new listener must map selector 0 and selector 1 to exactly the actions ClickHandler runs for those values today. A test should click each button and confirm that the primary and secondary actions still fire as before. It should also confirm that no other selector value is ever passed.